ModalActivity leaks when it is closed at the wrong moment. If the activity is destroyed before the MainService connection arrives, or after that connection is lost, it never unbinds, and Android reports a leaked ServiceConnection. The broadcast receiver is also only unregistered from the dialog buttons and from the receiver itself. So an activity destroyed another way leaves the receiver registered. Wanted: every binding and every receiver registration is released exactly once when the activity goes away, whatever path it took. This must not cause an "already unregistered" crash, and the worker thread must reliably see when the service connects.

Today onDestroy unbinds only when mService is non-null. But mService is set by mConnection on connect and cleared on disconnect. So it says whether a connection is live, not whether bindMainService called bindService. If the activity dies while the binding is still pending, or after onServiceDisconnected, the bind stays active and leaks. I'll track the binding myself with a boolean, mBound. It is set right after bindService inside bindMainService and checked in onDestroy, which still drops mService afterwards. The mService field also matters across threads: t_InitServiceConnection polls it to learn when binding finished, and with a plain field the thread may never see the write from the main thread. Making it volatile fixes that without adding locking.

The receiver has the opposite problem. It is unregistered in the positive, neutral and cancel dialog handlers and in the receiver after abortBroadcast, but never in onDestroy. Adding an unconditional unregisterReceiver in onDestroy would throw IllegalArgumentException whenever one of those paths had already run. A separate flag would work, but the field itself can carry the state. Each existing unregister site sets mReceiver to null, and onDestroy unregisters only when mReceiver is still non-null. I still need to check where mReceiver is registered, probably during setup. If registration can be skipped, a non-null mReceiver must not be mistaken for "registered", or onDestroy would throw.

Tests should cover three cases. First, finishing the activity before the service connects must leave no leaked ServiceConnection. Second, pressing each dialog button and then letting onDestroy run must not throw. Third, when the receiver aborts and unregisters itself, a later destroy must not unregister it a second time.